The task bar's names are misleading. GameScene keeps it in a field called timerBar. Its menu-button flag is bar1Shown, its sprites are bar1Sprite and bar2Sprite, and its show, hide and slide methods have unrelated names such as resumeEnemyActions. That makes the resume panel's return-to-task-bar path hard to follow. The field, flag, sprites and methods should have names that say what they are, with behaviour left unchanged.

In ResumePanel.resumeGame, when the resume sprite is hit, the code branches on gameScene.timerBar.bar1Shown. If the board was opened from the task bar's menu button, it clears that flag and re-enables touch on the bar. Otherwise it takes the other branch. The code is correct, but the names hide what it does. "timerBar" is really the TaskBar, and "bar1Shown" actually records that the menu button was pressed, as TaskBar's own comment says. The same confusion runs through TaskBar itself, where bar1Sprite and bar2Sprite are the menu button's normal and pressed images.

I'm renaming across the files together rather than adding aliases. The field becomes taskBar, the flag menuPressed, the sprites menuButton and menuButtonPressed, and the methods showBar, hideBar, slideStep and pressButtons. Keeping both old and new names would leave two ways to reach the same state.

In ResumePanel only the references change. Both hit-test conditions now read taskBar.menuPressed, the negated one and the plain one, and the comment names the new flag. The branch still clears the flag and calls setTouchEnabled(true) on the bar. GameScene, SpriteAnimator and the test helpers (Game, GameMenuTest, LevelTest) need the same rename, and a search for leftover timerBar or bar1 uses is still needed. The existing menu test, which taps menuButton, should still pass. A further test could pin that resuming from a menu-opened board leaves menuPressed false and the bar touchable again.